The SDK has moved `GetDeviceDpsResponse` into its v5 deviceinfo package. Its MessageService VoIP-state calls no longer hand back the RxJava 1 observables that the VoIP call screen chains on. As a result, the call activity no longer compiles against the current SDK. The call screen needs to build again and keep querying VoIP state with the same retry, threading and callbacks as today.

In `VoipCallActivity`, `getVoipStatus` calls `MessageService.getService().getVoipState(traceId, mDevId, msgId)`. It chains `retryWhen(new RetryWithDelay(1, 500))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on the result, which assumes an RxJava 1 Observable. The calling presenters are being updated the same way: their `getVoipState` and `setVoipState` results now go through `RxBridge.toV1`. That tells me MessageService probably returns a newer reactive type now. The file also imports `GetDeviceDpsResponse` from `response.device`, and the other callers now take it from `response.v5.deviceinfo`.

The smallest fix is to fix the import and wrap the `getVoipState` call in `RxBridge.toV1`. The downstream chain and subscriber can then stay exactly as they are. I am not rewriting the activity onto the newer Rx API, because the retry helper and subscription handling are all RxJava 1. For `DeviceInfoService`, the opposite is happening: other callers are dropping their `toV1` wrapper there. So I only bridge MessageService and leave any DeviceInfoService usage here to be checked separately. Other MessageService calls in this file still need a look. A test should confirm that a VoIP-state result and an error both still arrive on the main thread, and that one retry happens after a failure.